The daily briefing scheduler enqueues its work through an unclear helper and policy type instead of the WorkManager API. The briefing should be scheduled for the next slot on the real WorkManager, with REPLACE when the slot changed and KEEP otherwise, so it reliably fires once per day.

Right now BriefingScheduler works out today's slot from the zoned date. If that slot is still after now it uses it, and otherwise it uses tomorrow's. It then passes the workManager, the delay nextSlot - now, and a policy to u5.f0_2.L. The policy is u5.l_2.REPLACE when a previous slot exists and differs from scheduledSlot, and u5.l_2.KEEP otherwise. Those names are unclear, and nothing here ties them to androidx.work's ExistingWorkPolicy. The workManager passed is also a wrapper rather than the underlying instance. I'm going to route the call through a named scheduleBriefing helper, hand it workManager.real, and use androidx.work.ExistingWorkPolicy.REPLACE and KEEP directly.

The timing logic does not change. At the boundary where todayAtSlot equals now, the code still picks tomorrow because the comparison is strict. The helper's signature still needs checking: delay in milliseconds, then the policy. The wrapper also has to expose real, and other callers of the old helper probably need the same update. A test should pin down three cases: a changed slot gives REPLACE, an unchanged or null previous gives KEEP, and the delay is correct both before and after today's slot.